The bottom sheet dialog container is written against opaque internals: an unnamed base class, a hand-built state holder, and a render method that opens and closes composer groups by hand. That is fragile and hard to read. It should be ordinary Compose code that hosts and shows the current sheet content.

Today DialogContainer extends s1.a_2 and builds contentState through G0.x1_2.h, seeded with SheetComposables.emptySheetContent. Its override a(changed, composer) starts a group with composer.K and a magic key, casts the stored value to a two-argument function, calls it with the composer and 0, and then closes the group with composer.B(). That bookkeeping is easy to get wrong: a missing or extra close corrupts the slot table. The fix is to extend AbstractComposeView, hold the content in mutableStateOf<Any>, and make the override an @Composable Content() that casts the value to a @Composable () -> Unit and invokes it. The compiler then emits the groups itself. I keep the value typed as Any and cast it. Changing the type of contentState would spread into whatever writes to it, which I still need to check. shouldCreateComposition and the getter that reads it stay as they are.

The sheet surface and content lambdas move to the same style alongside this, using ModalBottomSheetState, fillMaxSize and fillMaxWidth, and MaterialTheme.shapes.medium. A test should show that the empty content composes without errors. It should also show that assigning new content to contentState recomposes the view to that content.